The click throttle helper `ClickUtils.isFastClick()` returns true when a click should go through, which is the opposite of what its name says. Call sites need comments to explain the check. Rename it so its meaning is clear and update every caller.

Today `ClickUtils.isFastClick()` compares the time since the last accepted click with `MIN_DELAY_TIME`. If the gap is shorter it returns false. Otherwise it records the new time and returns true. So a true result means the click is accepted, not that it was fast. Every handler reads `if (!ClickUtils.isFastClick()) return;`, which looks backwards. Several places carry comments like "Continues only when isFastClick returns true" just to head off confusion. That is a naming problem, not a logic problem. I don't want to flip the return value, because that would silently invert every caller. Renaming to `isClickAccepted` keeps the behaviour and matches the existing doc comment.

The callers to update are the handlers in `CustomerServiceFragment`, `AboutFragment`, `ShopCommentFragment` and `SettingIpActivity`. I'll also drop the explanatory comments, since they become redundant. The compiler will catch any caller I miss. Still, I should search for any reflective or string references to the old name.

A test should check that the first call returns true and that an immediate second call returns false. The time stamp must also stay shared across call sites.